The unlock summary under-reports successes. The "N/total unlocked" figure subtracts invalid paths a second time, even though they are already left out of the total. It should count only real failures among the valid files, so users can trust the report.

Right now excludeInvalidFiles drops invalid paths before _fileTotal is taken, so the total counts only valid files. It also records those paths as ignored in the statistics manager. That is probably why the ignored count already holds them before the loop starts. Afterwards successfullyUnlocked is computed as _fileTotal minus getIgnoredCount(). That subtracts the invalid files a second time, even though they were never in _fileTotal. The debug line then shows a number that is too low, and it can even go negative.

The fix is to read the ignored count right after the exclusion step and before the loop. Then I subtract only the ignored entries added since that point. I could instead move the invalid-path recording elsewhere or keep a separate counter, but taking a snapshot keeps the statistics unchanged. A test should pin down valid and invalid paths mixed with some failures, for example five valid files with two failures giving 3. The comment needs updating to match.